The stakeout layer now uses clearer names. The curve-holding manager that used to be `StakeOutManager` has a new name, and `StakeoutManager2`'s methods for reloading entries, checking whether a name is taken and opening a file have been renamed. The entry type field on `StakeoutEntry` is renamed too. The stakeout manager activity still calls the old names, so it no longer compiles. It should use the renamed API and behave exactly as before: new point, line and curve files still get unique names, existing entries open in the right editor, and cloud sync still reloads the entries first.

Right now the activity calls `StakeoutManager2.reloadFiles()` before `super.onCreate`, so the list built in base setup already sees what is on disk. It calls the same method again when the cloud sync button is tapped in mode 0, just before `showSyncConfirm`. For a new file of menu type 1, 2 or 3, it starts from `menuName` plus ".skp", ".skl" or ".arc". While `containsFile` reports that name as taken, it adds a counter suffix. For a new curve it also calls `StakeOutManager.clearFile()` so the editor starts empty. When an existing entry is opened with `stakeoutFlag` 0, it checks `entry.type` against the curve, line and point values of `eDataType`. For a curve it clears `StakeOutManager` and calls `openFile(fileName)` on it.

The reason for the work is the rename in the stakeout package. Having both `StakeOutManager` and `StakeoutManager2` made it easy to call the wrong one, since their names differ only by case and a digit. The curve holder is now a session object, `StakeoutSession`. The entry manager's methods are now `reloadEntries`, `hasEntry` and `open`, and the entry's type field is `dataType`. This file uses all of these except `open`, so it stops building until it follows them.

I am doing a straight rename at each call site rather than keeping thin forwarding methods under the old names. Aliases would leave two names for the same thing, which is the confusion the rename exists to remove. The sibling activities, the new-curve-file screen and the curve list, are moving to the new names in the same way, so keeping old names here alone would gain nothing. On the session I call `openRoadFile(fileName)` where this code used to call `openFile`. That is probably the session's method for loading a curve file. I still need to check that it reads the same .arc data that `openFile` did on the old manager, so the editor shows the same nodes. The comment that names the old manager in the new-curve branch also has to change, or it will point at a class that no longer exists.

The edge cases are about keeping behaviour the same under new names. `hasEntry` has to match exactly what `containsFile` did, including the extension. Otherwise the loop could stop too early and hand a name that is already taken to the new-file activity, or it could never stop. The counter and the format strings stay as they are. `dataType` must hold the same `eDataType` values that `type` held. Types other than curve, line and point still leave `intent` null and open nothing. In the curve branch, clearing before opening still has to come first so nodes from a curve loaded earlier do not mix in.

Besides the files already moving, any remaining references to `StakeOutManager`, `reloadFiles`, `containsFile`, `StakeoutManager2.openFile` or `StakeoutEntry.type` elsewhere in the project need a look. Overlay and navigation code probably reaches the curve manager too. A project-wide search after the rename should come back empty.

A test should check the following:
- When "road.skp" exists, creating a point file named "road" offers "road_1.skp". When "road_1.skp" also exists, it offers "road_2.skp".
- Creating a new curve leaves the session with zero curve nodes.
- Opening a curve entry first clears the session, then loads exactly that file's nodes.
- A line or point entry opens its own editor.
- Tapping sync in mode 0 reloads the entries before the confirmation appears.